The translation client always calls a fixed web translation address, so tests that run the app against a local server cannot intercept translation traffic. The translation base URL should be settable before the first translation, for example pointing it at a local test server, while keeping today's address as the default.

Today TranslateManager builds its Google translate service lazily through HttpHelper.createRetrofit, and the base URL is a string literal in that call. Nothing outside the object can change where translation requests go. The API base URL in HttpManager is being moved onto a mutable field in AppConfig, and the translation URL needs the same treatment so a Robolectric host can send both to its local server. I'll read the translate base from an AppConfig field whose default keeps the current address, and import AppConfig here.

Because mGoogleService is a lazy property, the URL is read once, on first access. Any override has to happen before the first translation, and a later change has no effect in that process. That is acceptable, since the test host sets it during its init before launching anything. A test should set the field to the local server and check that a translation request reaches that server.